The game client has several names for the same operation. PlayerAvatar exposes the local player through getInstance(), getLocalPlayer() and instance(). InventoryScreen calls one action by several names: showPanel, setPhase and clearView for one, and setSlotStat, updateCounter and changeState for another. The network message handler uses them interchangeably, so a reader cannot tell whether two call sites do the same thing. Each operation should have one name, used everywhere, with the redundant aliases gone. Packet handling and gameplay must behave exactly as they do now.

The message handler reaches the local player through PlayerAvatar.getLocalPlayer() in several places. These include the race-track setup, where it randomises x and y, sets direction and state, moves the overlay effect and shows the map-name bubble. They also include the slot-purchase paths that check titleColorIndex == 2, the FAM success message and loadNpcs. Other files already use PlayerAvatar.getInstance(), and getLocalPlayer() and instance() do nothing except return getInstance(). So the handler pays for two extra names and changes nothing by using them.

InventoryScreen shows the same pattern. The handler calls showPanel with 4 and 5 after waking a character, setPhase with 2 and 3 in one farm case and with 0 when a timer runs out, and elsewhere ContinueCommand calls clearView with 0. I read these as the same "mark what the worker is doing" operation under three names, probably thin forwarders onto one method. Likewise setSlotStat in the race bubble handlers, updateCounter in PlayerAvatar and changeState in the buy actions all seem to display a floating numeric change. tickUpdate2 and tickUpdate look like another such pair. I want one name per operation, and the names should say what the call does. That is better than keeping whichever alias happens to be used most.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity and leaves dead entry points behind. Since every caller belongs to this project, I would rather move every call site in the same change and delete the PlayerAvatar aliases outright. The compiler then finds any call I missed.

In this file, every getLocalPlayer() call becomes getInstance(). The showPanel and setPhase calls become markWorkerAction with the same byte arguments, and the setSlotStat calls become showFloatingValue. The lookup in case 33 moves from findCharacterById to findPlotById. Its result is still assigned to a PlayerAvatar and still null-checked before use. I need to check that findPlotById really returns a PlayerAvatar and matches by the same id field, because "plot" in the name is not obviously a character. The other files need matching edits: ContinueCommand, BuyCropAction, BuyWheatAction, PlayerAvatar's own updateCounter calls and the two hide() methods that call tickUpdate2. InventoryScreen is also renaming remove, paint and drawDetails in the same pass, and I should confirm nothing else still calls the old names.

The subtle part is the packet stream. Three of the bubble handlers read bytes inline as arguments, inside the check that selectedItem is an Enemy. Those reads have to stay in the same order and under the same condition, or the stream goes out of sync for everything after them. Only the method name changes, so consumption stays identical. One call passes readShort() rather than readByte(), so showFloatingValue must accept a wide enough parameter type, and I need to verify that its signature takes at least a short. The same holds for updateCounter(3, -1) and changeState(3, -1) becoming showFloatingValue(3, -1).

For verification, the most important proof is that the build compiles after the aliases are deleted. Beyond that, a test should feed the race-track packets through the handler. It should check that the floating values and the byte stream position match what they were before. It should also check that the local player ends up where the setup code puts it: y is 120 plus randomRange(0, 10), and listStartC and listStartD mirror the player's x and y. Finally, the test should check that the worker-action calls get the same byte codes as before.